In ParentHelperItemViewFactory.createView, each branch builds its view through a single-use local variable before assigning it to iv, and the item branch declares myView at method scope for no purpose. Simplify this so the factory is easier to read, without changing what it returns for any type.

Right now createView declares myView as a ParentHelperItemView at the top of the method and sets it only in the TYPE_ITEM case, just to copy it into iv. The TYPE_SEP case does the same through seperaterItemView. Neither local is read anywhere else, so they only add noise. Assigning the new ParentHelperItemView or ParentHelperSeperaterItemView straight to iv keeps the behaviour the same. I'm keeping the switch and the single iv variable, not returning from each case. That makes the smallest change and leaves in place the existing comment saying other types return null.

Both view classes already go into iv, typed ItemViewInterface<BaseBean>, so assigning them directly should still compile. Nothing else in the class needs to change. A test should check that TYPE_ITEM gives a ParentHelperItemView, TYPE_SEP gives a ParentHelperSeperaterItemView, and any other type still gives null.